The shared lambda class in meow.nyx.spotlib that the settings screens use for their callbacks is being renamed so it matches the naming of the other synthetic lambda helpers. Every settings registration that builds this callback has to use the new name, or the project stops compiling.

In LyricsSettingsRegistrationLambda12 the translation provider picker builds its onSelected callback from SpotifyClientLambda2. It passes settings, providerKey, onDismiss and the selector 7. The callback is remembered and rebuilt when settings or providerKey change, when the mask masked with 0xe equals 4, or when nothing has been remembered yet. The same class also backs the romanization toggles and the block-AI-artists switch in other registrations. Those call sites use other argument lists, so the class probably picks its behavior from the selector or from overloaded constructors.

The fix is a straight rename at each use: the import and the constructor call. I'm not wrapping the class or adding a typealias under the old name, because that would keep two names for one thing. The constructor arguments, the selector and the remember/invalidate logic all stay as they are. I still need to search the whole project for any other SpotifyClientLambda2 references. A test should confirm that choosing a provider still updates settings under providerKey and calls onDismiss.